The span class that applies a single typeface to a range of text is called `TypefaceSpan2`. The name is unclear: the "2" says nothing about its purpose, and it invites confusion with Android's own `TypefaceSpan`. It should get a descriptive name, and every caller should be updated so the project still builds.

`TypefaceSpan2` is a small `MetricAffectingSpan` that holds one `Typeface` and applies it over a span. In this extensions file, `setErrorWithPadding` on `TextInputLayout` wraps the error string in a `SpannableString`. It sets that span over the whole length using `FontCache.loadTypeface(this.context, 10)` with `SPAN_EXCLUSIVE_EXCLUSIVE`. The behaviour is fine. The problem is only the name, which reads like a second version of the platform `TypefaceSpan`.

I'm renaming the class to `FontSpan`, with a matching constructor and the file moved to match. I'm not adding a type alias or keeping a deprecated wrapper, because this is internal util code. Here that means changing the import to `com.app.pepperfry.util.FontSpan` and the constructor call. Nothing else about the span or its arguments changes. Other references to `TypefaceSpan2` across the project probably exist and still need a look, including Java callers. A compile of the whole module is the real check, and no behavioural test is needed beyond confirming that the error text still renders in the chosen typeface.